Every time the user taps an AppTextInputLayout, another text-change listener is attached to its edit text. After many taps, each keystroke triggers the same handling many times over, which wastes work and can cause repeated side effects. The listener should be attached only once.

Right now dispatchTouchEvent checks for ACTION_DOWN and then calls editText?.addTextChangedListener with a new anonymous TextWatcher. It does this on every touch-down, with no check for whether a watcher is already there. So each tap stacks one more watcher on the same edit text, and all of them fire on every text change. The fix I want is a private flag, textWatcherAdded, that guards the registration. I set the flag from editText != null instead of simply true. That way, if the edit text has not been attached yet, a later touch can still register the watcher instead of the layout giving up for good.

Another option is to register the watcher once in init or in onFinishInflate. I'm avoiding that for now because of the same timing question about when editText becomes available, and because it means moving the logic somewhere else. Keeping the guard next to the existing code is the smaller change. A test should pin down two things. After several ACTION_DOWN events, typing runs the watcher's handling exactly once per change. If a touch happens before an edit text exists, a later touch still wires up the watcher.